The QR scan screen's retry listener still calls helpers with unclear short names (i_2.e, i_2.k) and uses the old name for the scanning view state. It should use the standard Kotlin null-check helpers and the QR view-state names now used across the QR code, so the module reads clearly and builds consistently.

Today onClick takes the fragment, checks it with i_2.e, and throws through i_2.k if the presenter is still null. It then sets presenter.state to QrViewState.Scanning.INSTANCE and passes that state to the presenter's view. The scanner itself is not restarted. The i_2 calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The QR files alongside this one are moving to those calls, and they rename the view states too: QrSubmitTask now uses QrViewState.QrPaused where it used Progress. So this listener has to set the idle state under its new name, QrIdle.

I keep the control flow exactly as it is. The uninitialized-presenter path still throws, with the `throw null` after it. The state is still assigned before the view is touched, and there is still no call into the scanner. A test should click retry with a presenter set and check that the state becomes the idle instance and the view gets that state. With no presenter, the click should throw the uninitialized-property exception naming "presenter".